Our image helper sets one shared drawee hierarchy on every SimpleDraweeView that loads a plain, rounded-corner or circular image. Fresco does not allow this. A hierarchy's top drawable can attach to only one view, so when several views on screen use the same style, images show up in the wrong view, flicker, or go blank. We want every view to get its own hierarchy. The three styles must keep their current look: fade duration, scale type, background, placeholder and rounding. The public load methods should stay exactly as they are for callers.

Right now the UtilImage constructor initializes Fresco and then builds three GenericDraweeHierarchy objects once. mDefaultHierarchy uses FIT_XY with a white background. mRoundedHierarchy uses CENTER_CROP with corner radii derived from 8dp. mCircleHierarchy uses CENTER_CROP and round-as-circle. Each is held for the life of the singleton. loadImage, loadRoundedImage and loadCircleImage compare the view's current hierarchy against the shared one with equals and call setHierarchy only when they differ. So any number of views end up pointing at the same three hierarchy instances.

That sharing is the bug. A drawee hierarchy owns a top-level drawable, and a drawable has a single callback, which is the view it is attached to. When a second view takes the same hierarchy, the first view loses the callback. After that, invalidations, fades and the loaded image go to whichever view attached last. In a list that shows up as images landing in the wrong cell or not drawing at all. The equals check does not help. It avoids reassigning a hierarchy the view already has, but it still hands the same instance to every other view.

The fix is to keep the configuration shared and stop sharing the built object. GenericDraweeHierarchyBuilder already holds every setting I need. So I will store three builders, mDefaultBuilder, mRoundedBuilder and mCircleBuilder, configured exactly as today but without calling build(). Each load method will call build() on the matching builder and set the result on the view. An alternative would be to keep one hierarchy per view in a map, or to check whether the view's current hierarchy came from us, but that adds bookkeeping and risks leaking views. Building per call is simple and matches how Fresco expects hierarchies to be used. The GenericDraweeHierarchy import goes away, since the class no longer refers to that type by name.

Rebuilding on every call has a cost. A view that loads repeatedly, such as a recycled list cell, gets a fresh hierarchy each time, and that drops the old fade state. I accept this over the sharing bug. A later refinement could skip the rebuild when the view already carries a hierarchy of the right style.

The placeholder needs a separate look. placeholderDrawable is one BitmapDrawable, and every builder points at it, so each built hierarchy will reuse that same drawable instance. The builder does not copy it. A drawable still has one callback, so this may cause a smaller version of the same problem for placeholders and probably needs a follow-up. The unused circleDrawable in the constructor also stays as it is for now.

Nothing else in the class should change. The singleton accessor and the URL handling after setHierarchy keep their current behavior, and callers keep the same method signatures. A test should load images into two or more views through the same method and confirm that each view ends up with a distinct hierarchy instance. It should also confirm that each hierarchy still has the expected scale type and rounding params: FIT_XY and no rounding for the default, corner radii for the rounded style, and round-as-circle for the circular style. Finally, it should check that a null view is still ignored.